On the pack game screens, the score label keeps refreshing itself after the screen has been left. Once a pack activity such as pack 2 or pack 4 is finished and destroyed, changing the static current score still shows up on its old label a moment later. Scheduled work from a screen should not outlive it. A destroyed screen must stop touching its views. Its final score display should stay frozen, for example "7" on pack 4 after a back press. Loading a custom level into the editor through a new intent must still work.

The pack game activities probably show the score in a TextView (R.id.score2, R.id.score4) that is refreshed from the static CurrentScore2 or CurrentScore4 by a runnable. That runnable reposts itself on the main looper. Nothing cancels it when the activity goes away, so it keeps firing after destroy. It writes into views nobody sees and keeps the dead activity reachable. The same kind of leak probably exists elsewhere, such as the splash screen's delayed start of the next activity after back is pressed.

I plan to cancel the pending callbacks when the activity is destroyed, and to have the runnable check whether the activity is finishing before it writes. An alternative is to stop the refresher in onPause and restart it in onResume. That also works, but it means keeping the two halves in sync. Cancelling at destroy matches what the test drives, pause then stop then destroy, and it is the point after which the view must not change. The back-key path also has to keep working. On pack 4, back resets the score to 7 and the label has to show "7" before teardown, so the last refresh must already have happened by then.

In the editor path, newIntent with levels4 and startingLevel4 probably now schedules the board reload on the main looper instead of running it inline. If so, the editor test has to idle the looper briefly before reading editorThread(...).board.cells. I still need to confirm where that reload runs. The existing check that pause stores levelCustom4 should not change.

The test should record the label text after destroy for pack 2. It then sets CurrentScore2 to 99, idles the main looper for 300 ms, and asserts the text is unchanged. Pack 4 gets the same check, with the expected text fixed at "7" after back and destroy. For the editor, idling before the cell assertion confirms the new-intent load still lands.